The account management screen depends on three helper classes in the `unnamed` package: a colour lookup, a divider decoration and a move-listener interface. It should get the same behaviour from AndroidX and the SwipeRecyclerView library it already uses. The goal is a list with the same dividers and reordering, with fewer one-off helpers to maintain.

Right now the activity sets a LinearLayoutManager on the recycler view. It then adds a DividerDecoration whose colour comes from ColorResources.getColor with the raw resource id 2131099731. It also imports OnItemMoveListener from the same helper package. These wrappers do what the platform and the library already provide. The binding probably exposes the list as a SwipeRecyclerView, so I'll use the library's DefaultItemDecoration for the divider and its com.yanzhenjie.recyclerview.touch.OnItemMoveListener for moves. ContextCompat.getColor resolves the colour, as SystemPerActivity now does for permission checks through ContextCompat. I'm not writing my own decoration, because the library one already matches the view type.

I keep the numeric colour id as it is, so the divider shade stays the same. Whatever implements the move listener has to match the library interface's method signatures, and I still need to check that. A test should confirm that dividers draw in that colour and that dragging a row still reorders the list.